The shared recycler adapter's hook for creating rows is named createItemView, but it returns a view holder, not a view, and row data is read through getDataList(). Subclasses should implement a clearly named view-holder factory and read data consistently. This way adapters stay readable and all agree on the contract.

Right now OrderGoodsAdapter overrides createItemView(ViewGroup, int) from BaseRecyclerAdapter. Based on viewType, it returns a BaseViewHolder inflated from item_order_list_goods for goods rows (goodsType == 2, mapped to goodsViewType 100), and otherwise something else. The name suggests a view, but the method builds a holder. The base adapter is probably being renamed to createItemViewHolder, and every subclass has to follow, or its @Override stops compiling. That covers OrderPayAdapter, WaitPayAdapter, SubscribeTeacherAdapter, FocusTeacherAdapter and the new StudentAdapter. Here I rename the override and update the Javadoc on goodsViewType that mentions the method.

In the sibling adapters, getDataList() becomes getData(), and the teacher adapters read the bound item argument instead of their own list. This file's bind code probably needs checking for those same calls. The behaviour should stay the same. A test should confirm that a goodsType 2 item still inflates the goods layout and that other items keep the base type.